Medical-record chat cards can wrongly hide their divider and detail row. In the doctor app, after a self-pay card hides them, a reused view that then shows a non-self-pay card keeps them hidden. Every non-self-pay card should show both, whatever was shown before.

In `ChatMsgMedRecordViewHolder`, the visibility of `divider` and `detailLayout` is set only inside the `isSelfPay` branch. There it hides both for `AppTypeEnum.DOC` and shows them for every other app. The comment even admits that other message kinds leave both as they were last set. Because view holders are recycled, a holder that last bound a self-pay card in the doctor app keeps both views GONE when it later binds an ordinary record.

I could add a matching reset in the non-self-pay branch. Instead I am lifting the decision out ahead of the `if (isSelfPay)` block, so a single condition sets both views on every bind. They are hidden only when the card is self-pay and the app type is DOC, and shown otherwise. The rest of the self-pay branch stays as it is, including nulling `sheetId`, `patId` and `hosId`. A test should bind a self-pay card in the doctor app, then rebind the same holder with a non-self-pay card, and check that both views come back VISIBLE. It should also check that the self-pay and doctor case still hides them.